The companion config activity talks to the Play services client through single-letter methods whose meaning is unclear (e(), b(), d(), c()). It should use the library's documented, readable calls, matching the named types the sync helper now uses, so the connect/disconnect and result handling stay understandable and maintainable.

Right now onResult gates config handling on getStatus().e(). onStart calls apiClient.b(). onStop checks apiClient.d() and then calls apiClient.c(). From how they are used, these are the success check, connect, is-connected and disconnect. Because the names are unclear, nobody can check that logic by reading it. WearSync is moving to GoogleApiClient, ResultCallback, DataApi and DataMap, so this activity has to call the same named API: isSuccess, connect, isConnected and disconnect. Otherwise the two files disagree about the client type. I'll rename the calls in place rather than wrap them in helpers, since the documented names already say what they do.

The behaviour should stay exactly the same. The null guard in onStop stays. onStart still has no guard, as before. A null data item on success still falls back to defaults. The apiClient field type, its construction and this file's imports probably need a look too. A test should pin down three things: connect happens in onStart, disconnect happens in onStop only when connected, and config is applied only when the status reports success.